The object browser (建模 → 对象浏览器) does not show a point's own values in its columns. When I open 数字量 or 模拟量 in the tree and look at a point, the lDynaFlag column, and possibly others next to it, do not hold that point's dynamic flag. The sample's AI001 has static flag 7 and no dynamic flag, so its lDynaFlag should read 0. Each column should show the named field of that row's point, and lDynaFlag should show the dynamic flag, so engineers can trust what they see when checking or editing points.

ObjTablePanel holds a JTree of the glossary whose nodes carry ObjectType user objects, next to a JTable. Selecting a type node fills the table with that type's points, one column per field (strID, iVal, lFlag, lDynaFlag and so on). For the sample's digital and analog types, the values under lDynaFlag do not match the point's dynamic flag. My guess is that it shows the static flag or a neighbour's value instead. I still need to confirm exactly where the value for a column is taken from.

The likely cause is that a cell's value is found by column position, or through a hard-coded field, rather than by the field the column header names. If so, columns go out of line when one type's field layout differs from what the lookup assumes, and digital and analog points do differ here (iVal on one, lFlag on the other). I would rather fix the lookup so that each column reads the field its header names from the type's definition than patch lDynaFlag as a special case. A special case would leave every other column open to the same drift, and the code already knows the field names it puts in the headers.

Edge cases: the two types have different field sets, so the mapping has to be rebuilt each time the tree selection changes, not kept from the first type shown. The values must stay integers of the same boxed type the rest of the table uses, because a Long or a String would break comparisons further on. The user can reorder columns, so anything that reads cells should look columns up by name through the column model and not assume a fixed position.

What else may need to change depends on where the values are read. Probably that is the table model behind ObjTablePanel, and perhaps a helper that reads a point's fields from the real-time database. I will check whether the same lookup feeds the object files or the domain list, since the existing tests cover those.

The test builds an ObjTablePanel on the event thread. It walks the tree breadth-first to select the node whose typeId is 16000 + 2106 and then 16000 + 2105. For each, it finds the row by the strID column, locating each column by header name. For DI001 (Breaker 101, closed) it expects iVal 1 and lDynaFlag 0. For AI001 (12.5 MW) it expects lFlag 7 and lDynaFlag 0. Having a nonzero static flag sit beside a zero dynamic flag is what would catch the two being mixed up. The test needs GS_HOME and a display, as the class comment says.